When loading more notifications fails (an expired token, an unexpected status code, or a network error), the page counter still moves forward. The next scroll-to-load then skips a page. A failed load should leave paging where it was, so the user can retry without losing notifications.

GetNotificationsPresenter probably increments pageNo before it sends each request. The response handler switches on the status code. The 401 branch only calls mView.onTokenExpired(), and the default branch does nothing. Volley-level failures fall through to the inherited onErrorResponse from ApiBasePresenter. In none of these paths does pageNo get restored, so a failed fetch for page N leaves the counter at N and the next request asks for N+1. Whether the explicit error-status branch that calls onGetNotificationsError already handles its own rollback still needs a look.

I'll decrement pageNo in the 401 and default branches. I'll also override onErrorResponse, calling super first so the shared error handling still runs, then decrement. Every rollback is guarded with pageNo != 1 so the first page never drops to zero. A test should check that after a network error or an unexpected status on page 2, the next request asks for page 2 again, and that a failure on page 1 keeps pageNo at 1.